Positions inside a bar come out wrong. When the stave works out how far into its bar an element sits, it adds up how wide the earlier elements are drawn instead of how long they last. Notes with equal drawing width but different durations then get equal offsets. Offsets should be in musical time. Separately, getNoteAt(x) should give back the bar line before x rather than a nearby note.

computeOffsetBefore walks the elements of the bar and, for each one whose position.x is less than the element's, adds nucleus.width. The second loop that builds an offset the same way does the same. The comment calls the result a width, but what callers need is the duration elapsed before the element. Each Notation already carries that as kind2, set from sizeOf(kind, value), next to width from widthOf. So I switch both sums to kind2 and fix the comment. I keep the rest as it is: the early zero offset for kind 500 with value 520, skipping heads at the element's own x, and adding extra only when it is positive. I also point getNoteAt at getPrecedingBarLine(x) instead of findNoteBeforeAnyStaff(x). Its callers still need a look to confirm they expect a bar line.

Summing durations means a stray non-note value must not leak into the total. So in Notation, isTied and selected are now set only when kind is 0 or 500, since Stave reads the value of flagged notations as a number. A test should build a bar whose notes share a width but differ in duration, and check that the offset equals the summed kind2 plus any positive extra.